The profile editor lets a member change their photo only by picking an existing one. Many members want to snap a new avatar on the spot. Add a way to take the profile photo with the device camera right from the edit screen. The result should become the avatar just like a picked photo does.

Right now the editor's vertical list has a name entry, a "change photo" entry that runs ProfileScreenThunks(22), links, location, and Save. In the view model, the photo-picking path shows a SmallDialog and runs a SwitchingAction that writes either backgroundUri or avatarUri. Nothing offers the camera. I'll put a separate "take photo" row right under "change photo" and have it call a new view-model method. I'm not folding it into the picker flow, because a camera capture only makes sense for the avatar and needs its own permission step.

The new method shows a SmallDialog and asks DevicePermissionHandler for CAMERA. It passes an ActionConsumer built with code 18. Its consumer is a DismissingConsumer that unwraps the MNOptional into avatarUri and closes the dialog. I still need to check how a denied permission or a cancelled capture plays out. The value may be empty, which would set avatarUri to null and wipe an earlier pick. The dialog may also stay open. The string resource take_photo has to exist. A test should check that a captured URI lands in avatarUri and that the dialog is dismissed.